The news cache is keyed only by a category's position in the paper's list, so papers share entries. Open one paper's category offline and you can get another paper's cached stories. When a feed fails while online, the cached list may not appear at all. In the list, a reused row for an item without a thumbnail still shows the previous item's picture. In the article view, relative image and link addresses in the body are not resolved against the article's page. Each feed should cache and show only its own items, rows should show no stale pictures, and relative addresses in articles should work. The tests should cover all of this.

Today the fragment stores and reloads its list by feedIndex, the category's position. Two papers with a category at position 0 therefore read and write the same cache entry. The current offline test seeds entry 0 by hand through UIUtils.setNewsObjectwithTopic and then opens SAKAL against a missing feed. It expects that seeded list to show. It passes only because of the shared key, so it is really pinning the bug. In the fragment I am moving the cache key to feedLink.hashCode(), so each paper's feed has its own entry. I could key by paper name plus index instead, but the feed link already identifies the feed. It is also what the fetch uses, so I don't need to thread more state through. Two different links could share a hash, but that is unlikely enough that I accept it.

The failure path has its own gap. showAlerDialogBoxNoConnection posts a cache load into rssItems, but the else branch in onPostExecute only hides the progress bar. So when the feed fails online, the list never gets its adapter even when something is cached. I am setting the adapter there once rssItems is non-null. I am also clearing the adapter in onActivityCreated, because a view kept from an earlier attach still holds the old adapter while the task replaces rssItems. A consequence for the tests is that the adapter can now legitimately stay null when nothing is cached. That means showList can no longer wait for getListAdapter() != null, or it would hang on the empty-cache case. It should wait for linlaHeaderProgress to become GONE, which happens on both the success path and the failure path.

I am rewriting the offline test so it goes through the real flow. First it loads MAHARASHTA_TIMES from /feed.xml so the feed caches itself. Then it stops the server and loads the same paper again. That should show the "Latest news are not available at the moment" toast and the cached items. Next it turns connectivity off and opens SAKAL's category at the same position; that must yield a null adapter, proving nothing is shared. Finally it reopens MAHARASHTA_TIMES offline, which should show "You are in off-line mode" and the cached first title "पहिली बातमी". This replaces the direct cache check in the first test, so the UIUtils and NewsIteam imports go away.

For the thumbnail, the adapter only calls Picasso when an item has a picture. A recycled row keeps whatever it had before. I am adding an else branch that cancels any pending request and clears the image. To test this I need an item without a thumbnail. The shared feed.xml fixture probably gets a fourth such item, which is why RssParserTest now expects 4. Every count follows: the list shows 4 items, and the pager test opens at position 2 and reads "3 / 4", then "4 / 4". Stepping back to "1 / 4" takes three left clicks. The list test reuses row 1's view for item 3 and asserts its thumb drawable is null.

In NewsDetailViewActivity the body goes through cleanBody with an empty base, and loadDataWithBaseURL receives null. Relative addresses therefore either fail the safelist or resolve against nothing. I am passing the item's getWebPageLink() both to cleanBody and as the WebView base URL. The article test should assert two things: the body still contains src="/pic.jpg" rather than a stripped or rewritten address, and the recorded baseUrl equals base plus "/article.html". The fixture probably needs that relative image in the item content.

While in that file, I am also making loadedUrls a synchronized map. shouldInterceptRequest runs on several WebView threads, and a plain HashMap is not meant for that. This is not something the tests here are set up to pin down.